The shared helpers file mixes unrelated work. It holds low-level networking code such as parseCacheControl, and it also holds the composition helper rememberComposableLambda. I want the composition helper kept in its own source file. Callers that reach these helpers through the compiled AppHelpersKt class, including Java code, must keep working unchanged. The helper's behaviour must not change either: it keeps one holder per call site, and when the block is replaced it invalidates the scopes that read the old block.

rememberComposableLambda reads the composer's remembered value. If that value is the empty marker, it creates a tracked ComposableLambdaHolder and stores it. When the incoming block differs from the held one, it swaps the block in place. It invalidates only when the old block was non-null and the holder is tracked. In that case it invalidates the single scope through its owner and clears it, then invalidates each RecomposeScopeHolder in scopes and clears the list. I want to move this body as it stands. Only its location changes.

The risk is the JVM side. Callers on the JVM see top-level functions as static members of a facade class named after the file. If the function simply moved to a new file, it would land in a different class and Java call sites would break. So I mark this file with @file:JvmName("AppHelpersKt") and @file:JvmMultifileClass. The new file has to carry exactly the same two annotations and stay in package unnamed. Otherwise the compiler rejects the split or creates a second facade. Renaming call sites would be the alternative, but that reaches into callers for no gain. Any other file that already uses JvmName("AppHelpersKt") probably needs the multifile annotation as well, and that still needs a check.

Tests should confirm that AppHelpersKt.rememberComposableLambda still resolves from Java. They should also pin down the behaviour. The first call creates and remembers a tracked holder. Passing an equal block causes no invalidation. Passing a different block invalidates both the single scope and the scope list and leaves both empty. A holder whose previous block was null is not invalidated.